The section comments in WatchSyncTest number the test groups as "Job 1", "Job 2" and "Job 3". That numbering makes little sense to a reader of the test file. The headings should just name what each group covers: phone to watch, watch to phone, and the other events and bindings the service handles.

WatchSyncTest splits its tests into three groups with banner comments. Each banner begins with "Job N:" and then describes the group. The numbering probably came from how the work was planned, and it tells a reader nothing about the tests. The part after the colon already describes the group well. I plan to drop the "Job N:" prefix, capitalise what remains, and extend the dashes so each banner stays roughly the same width as before.

I could have rewritten the descriptions or renumbered the groups, but the existing wording is clear, so keeping it avoids pointless churn. This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing suite should pass unchanged. WatchSyncTest is the only file the change touches.